MessageApi has some leftover clutter that makes it harder to read. A static initializer calls a logger helper and throws the result away. The URL checks in the response handler append an empty string to each path before matching. Neither does anything a reader can see. Please tidy this up with no change in behaviour, so the routing between the user-id, web-cookie and member-action branches is easier to follow.

Right now MessageApi has a static block that calls LoggerUtils.getTag(Zalvitra.class) and discards what it returns. Nothing in the class holds on to that tag, so the call looks like noise. Before I delete it, I need to confirm that getTag has no side effect, such as caching or registering something, that other code depends on. If it is a pure lookup, the block can go, and so can the LoggerUtils import if nothing else in this file uses it. I will leave the Zalvitra import alone unless the compiler shows it is unused.

The response handler branches on url.matches(".*" + ApiPaths.userIdPath + ""), and the same form is used for webCookiePath and memberActionPath. The trailing "" adds nothing. Removing it gives the same string, so the regex, the whole-URL anchoring of matches(), and the first-match-wins order of the branches all stay as they are. The existing comment already covers the sharp edges: a trailing slash or query string makes the match fail, and the path is read as a regex. I am keeping those semantics and not switching to endsWith or quoting the path, because that would change which URLs match, and this is meant to be a pure cleanup.

Tests should pin down that each of the three paths still routes to its own branch and writes the same preferences: the encoded userId, the web-cookie mapping with its formatted date, and memberData only for actionCd "MC" in any letter case. They should also pin down that a URL with a trailing slash still reaches none of the branches.